The item actions used on content cards (follow, add to library, download, delete from memory) still target the old text book model and several older helper and use-case APIs. As a result they no longer build against the current book model, its card-based progress and the reworked download, error-reporting and dialog utilities. Also, when the user picks the cellular option in the download dialog, that choice is thrown away and the download always starts as if cellular were allowed. The actions should work with the current models and APIs, and downloads should respect what the user chose.

ItemActions sorts every card item by type and acts on each kind. Text books are matched as Book. When a stream update arrives, the code merges only its progress and card into the book passed in, then runs the result through contentAccessProvider.applyAccess. Pending books get a fixed display progress, and every other book shows progress.value through SnippetItemWithDownloadState.forBook. Adding a book passes it through BookConverter.prepareForLibrary before addToLibrary. Deleting from memory calls deleteFromMemory. Another IBook branch calls handleDownload. The download dialog callback ignores its argument and calls download(uuidItem, true).

The text book model is now Book2, and its progress field is progressV3. Once I switch the type, every place that matches or casts to Book needs to follow. That covers the stream merge, the serial episode lookup, the added-to-library message and the delete confirmation title. loadSerialEpisodes can now return PagedList<Book2>? in place of a star-projected list, because only Book2 gets episodes. The merge keeps its documented contract. Only progress and card come from the emitted item, and a subtype mismatch still throws ClassCastException. isPurchased is now an extension and needs its own import. The progress object exposes progress, not value.

Around it, the APIs I call have new names and shapes, and I adopt them directly rather than wrapping the old ones. Access is applied through clearAccessRestrictions. The snippet state is built with create. Removal is removeBook. The other book branch calls stopAndRemove2, whose name is unclear to me; it probably stops a running download and removes the copy, and I should check that against the use case before relying on it. ErrorReporter and showSnackbar move packages, and ErrorReporter.show becomes showError. The red dialog buttons now come from a setButtonsColor extension on the dialog. addToLibrary gets the refreshed book as is. I still need to confirm that whatever prepareForLibrary used to do is now done inside the add use case, so nothing is lost.

The real behaviour fix is the download dialog. Its callback already hands over the user's cellular choice. I take that value as isCellularAllowed and pass it to startDownload, which replaces the hard-coded true. A user who declines cellular no longer gets a download started on mobile data anyway.

Identifiable is not sealed, so the when expressions over it need an else branch to be exhaustive. Authors are the clear case. In the download-state flow, any unlisted item gets a single state with no download and no purchase flag. In the item-observation flow it gets emptyFlow, so nothing is ever merged for it. I prefer this to failing loudly, because authors are legitimate cards with nothing to track. The when over IBook in showDeleteConfirm still lists only Book2, Audiobook and Comicbook. That depends on IBook being sealed over those three, which I should verify.

Tests should pin the cellular choice. A false from the dialog must reach startDownload as false, and the same for true. An author item should produce exactly one state with no download and no purchase flag, while its observation flow emits nothing. For a Book2 stream update, the emitted copy should carry the new progressV3 and card but keep the book's other fields, and it should be the access-cleared version. The pending-book path should still show the fixed progress, and it should drop the pending mark when refreshBook or addToLibrary throws.